The dialog helper offers several entry points for adding a dialog item (radio item, button, choice item, item row, option, option item). They take the same arguments and behave the same, so callers like the icon shape picker have to guess which name to use. One shared entry point is wanted, with no change in behaviour.

In the icon shape picker, the loop over shapes calls `DialogHelper.addRadioItem`. It passes the builder, the shape as key, and the title from `IconShapePicker.getShapeTitleRes`. The summary is set only when the shape is 3. A `ShapePreviewLoader` is passed only when `previewRes` is non-null. The checked flag is false and the trailing int is 240. Other screens do the same thing under other names. The launcher prompt uses `addButton`, web search uses `addChoiceItem`, the font dialog uses `addItemRow`, weather uses `addOption`, and the icon pack page uses `addOptionItem`. All of them have the same argument shape, so this is one operation spread over several names.

I am moving every caller to a single method rather than keeping the old names as thin wrappers. Keeping wrappers would leave the same confusion in place. The arguments stay exactly as they are, including the trailing int, which probably marks the defaulted parameters. The old helpers can only be deleted once no callers remain, and that still needs a project-wide check.

A test should confirm that the shape picker still lists the same shapes with the same titles. It should also confirm the summary appears only for shape 3 and the preview loader is attached only when a preview resource exists.